In the "select implement team" screen of the assign-work flow, there are two problems. First, if loading the team list from the server fails, the loading indicator keeps spinning forever. Second, when the same person appears under more than one team and is ticked in each, tapping Complete adds that person to the selected implementers more than once. A failed request should hide the loader. Each checked user should appear only once in the selected list, so the assignment sent onward has no duplicate people.

In the fetch branch, which runs when the parent `AssignWorkFragment` has an empty team list, the code shows loading and calls `getNhomGiaoViec`. The success path goes to `compareDataImplementTeam`, which probably hides the loader. The error callback is an empty lambda, so after a failed request the indicator stays visible. The smallest fix is to call `mView.showLoading(View.GONE)` in the error lambda. I am not adding an error message here; only the stuck spinner needs handling.

In `onCompleteClickListener`, I loop over `mView.getmListItem()`. For every `UserDepartment` with `isCheck()` true, I build a `UserImplementWork` and add it to the parent's selected list. The same user can be listed under several teams as separate objects, so one person can be added several times. I keep a local `ArrayList<Integer>` of user ids added during this pass and skip any checked user whose `getId()` is already in it. The first occurrence wins, which keeps insertion order. Because `getId()` is probably a boxed Integer, `contains` compares by equals, which is what I need. The lists are small, so a HashSet is not needed.

The team-level branch that adds `UserImplementWork` entries stays as it is. I have not checked whether the parent list already holds entries from earlier passes before this loop, so that still needs a look. A test should tick the same user under two teams and confirm they appear once. It should also simulate a network error and confirm `showLoading(View.GONE)` is called.